The pro-authentication path in IntroActivity is hard to read and maintain. It is cluttered with casts that do nothing, such as casting getString to String and casting the Arrays.copyOf result. It also holds the Retrofit client in an untyped Object before casting it, builds an array size from a throwaway counter, and keeps a redundant alias for the pairs array. I want this block tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same base URL, the same API client stored globally, and the same two-field JSON body.

Right now, after logging pro authentication, the method builds a Retrofit builder. It passes getString(R.string.api_server_host) through a pointless cast to String. It then calls create(SniperProfileAPI.class) into a variable typed Object, null-checks it under the label "sniperProfileClient", and only afterwards casts it into a SniperProfileAPI local. That local is stored in SniperApp.ProfileApiHolder.profileApi. When hashedNetworkProfile is non-null, it introduces an int i set to 1 only to size the pairs array as i + 1 and to index the second slot. It then aliases pairs as bodyParams and casts Arrays.copyOf's result back to kotlin.Pair[] before calling createJsonRequestBody.

None of this affects behaviour; it is just noise. Retrofit's create is generic, so assigning straight to SniperProfileAPI is type-correct. The null check can move onto that typed variable with the same label string, so the failure message is unchanged. Arrays.copyOf on a kotlin.Pair[] already returns kotlin.Pair[], so that cast goes. The counter i has no other use in the shown block, so a literal size of 2 and literal indices 0 and 1 say the same thing more plainly. This matches the comment that there are exactly two pairs. The bodyParams alias goes too. I am keeping the defensive copy via Arrays.copyOf rather than passing pairs directly, because whether createJsonRequestBody mutates or retains its argument still needs a look. Keeping the copy avoids any subtle change.

The edge cases stay as they are. The null check on deviceUid remains, as does the branch when hashedNetworkProfile is null, and the comment noting that this path leaves scheduling the next screen to the authorize callback. The same kind of tidying is happening in sibling classes: duplicate applicationContext fetches, redundant Object casts, generic callback signatures. This file just needs to be consistent with them. Nothing outside it has to change for this hunk.

For verification, a test should check that the base URL equals the api_server_host string resource. It should also check that ProfileApiHolder.profileApi holds a SniperProfileAPI instance after this path. Finally, the request body should carry exactly the two JSON fields "sniper_profile_hashed" and "device_uid" with the expected values.